The menu item composable in package app.ui2 does not compile. Its imports point to types that do not exist in the project: TextStyle, Modifier, Painter, MeasurePolicy and ComposeUiNode in their short packages, Function3 and Lambda under F8 and G8, and Unit under app.unsigned. The expressions that use these types return types the project declares under other names. I want the file to build against the types that really exist, with no change to what it renders or to the order of its composer groups, since later groups depend on that order. Other files with the same broken references need the same fix.

Today MenuItemContent extends Lambda and implements Function3, both imported from short packages (G8.Lambda, F8.Function3), and it uses app.unsigned.Unit. Inside its branches it stores padding results in a Modifier, typography fields in a TextStyle, the result of s_2.a in a MeasurePolicy, the drawable from K.K in a Painter, and it touches ComposeUiNode.Companion before building a node. None of these imported names resolves to a real declaration, so the file fails at compile time before any composable logic runs.

The cause is that the declared types of the values flowing through this code have different names. Modifier chains built from m_2.b through PaddingKt.l and PaddingKt.n are c0.p_2. The typography fields t_14_400_RB and little are F0.B_2, and the copy that replaces only the colour is the static F0.B_2.a with the same arguments and the same 16777214 mask. The column measure policy is v0.J, the painter is l0.c_2, and the node companion is reached as x0.j.X1. Lambda, Function3 and Unit are the standard Kotlin runtime classes in kotlin.jvm.internal, kotlin.jvm.functions and kotlin. G8.Intrinsics still resolves, so I keep it.

I could add a local alias class for each missing name and make it extend the real type, but that adds types that only exist to paper over a naming problem, and assignments like typography.t_14_400_RB into a TextStyle would still fail unless the fields changed too. Instead I point each reference at the real type. For the single-letter packages I write the type fully qualified where it is used (c0.p_2, F0.B_2, v0.J, l0.c_2). Importing them by simple name would sit oddly next to the c0.e_2 and c0.m_2 imports and could clash with short names elsewhere in the file. The now unused imports for Modifier, TextStyle, Painter, MeasurePolicy and ComposeUiNode go away.

The composer calls must not move. Each branch opens replaceable groups with fixed keys (-1471316628, 509677611, -483455358, -1323940314) and closes them with end(false). The comments warn that a missing or extra start shifts later groups in the slot table, so I change only the declared types of local variables, the class the static copy call is made on, and the one companion access. I leave every startReplaceableGroup, consume, end and the F_2.j and TextKt.b calls, with their argument lists and masks, exactly as they are. The change to x0.j.X1.getClass() keeps the same effect as the old line: a companion read with no result used.

The same invented names probably appear in neighbouring composables: kotlin.Unit versus app.unsigned.Unit, the Lambda base class, the runtime Applier, Composer and CompositionLocalMap, and the UI node setters. Those files need the same treatment, and any class whose constructor takes a renamed type needs its signature updated. I still need to check each caller of MenuItemContent to confirm it passes a matching Function3 and that nothing else expects the old names.

Since the behaviour is meant to stay the same, the main check is that the module compiles. After that, a rendering test for each branch should confirm the text still uses the body style with colour primary, the column still shows the dots icon and a label coloured paid with the little style, and the last branch still draws text in t_14_400_RB. A recomposition test that toggles between branches would show whether the group keys still pair up, so that state in later groups does not shift.